The filter screen's code reads worse than it should. The shared filter group on PolarFilterInfo is spelled "pinkGroupFillter" with a doubled "l", so every call to it carries a typo that is easy to copy and hard to search for. The preview layout also builds its params with a bare -1 for width and then sets a height it already passed in. I want the property spelled correctly everywhere it is used and the layout setup to say what it means, with no change in how filters apply or how the preview is sized.

Right now ImageActivity reaches the filter group through polarFilterInfo.pinkGroupFillter in many places. applyCurrentFilter uses it to set the leak, lookup and dust filters and then pushes getFilterConfig() to filterImageView. syncListSelections uses it to find which list item matches the current lookup, leak or dust filter. updateSeekBar and the seek bar listener use it to read and write the adjust parameter for filterType. In the PolarFilterInfo branch the same property is read from curFilterInfo after copyFrom. Every one of these spells the name "Fillter". It isn't a bug in behavior, only a misspelling that has spread to every user.

The fix is a straight rename to pinkGroupFilter. The declaration on PolarFilterInfo has to change with it, and so does every other caller. I know the surface initializer reads activity.polarFilterInfo.pinkGroupFillter.filterConfig, so it changes too, and I still need to search the whole project for any other user before I'm done. I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if code outside the app depends on the name, and this looks like an internal model, so probably a clean rename is enough. Leaving an alias would also keep the misspelling alive in autocomplete.

Next is the preview layout in this activity. It currently builds ConstraintLayout.LayoutParams(-1, 0) and then sets params.height = 0 again. The -1 means MATCH_PARENT, but a reader has to know that. The second height assignment does nothing, because the constructor already gave 0. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT by name and drop the repeated height line. The comment about height 0 with dimensionRatio 1:1 still explains the zero, so it stays. The margins computed from ratio stay as they are. While I'm in applyCurrentFilter I'll also take out the extra parentheses around the ImageFrameInfo cast so it matches the other branches. That one is purely cosmetic.

None of this should change behavior, and the risks come from that. The rename has to be complete, or the build fails. Kotlin will catch any caller I miss at compile time, so the real danger is only in code the compiler doesn't check, such as reflection or string lookups by property name. I'll grep for "pinkGroupFillter" across the project, resources included, to make sure nothing refers to it as text. MATCH_PARENT is -1, so the width is unchanged, and the height stays 0, so the 1:1 ratio still sizes the preview from its width.

The nearby files get the same sort of tidying: typed findViewById instead of casts, "this" instead of qualified this, and a better name for the selected filter field in the camera screen. These are separate edits. They touch no code in this file.

For checks, the main one is that the project compiles with the new name and no old spelling is left. Beyond that, I'd confirm by hand or with a UI test that choosing a lookup, leak, dust or polar preset still updates the image. I'd also confirm that the lists still highlight the matching items after a preset is picked, that moving the seek bar changes the group's adjust value and redraws, and that the preview is still square with the same side margins.